The tile-play action still uses the old per-package loading-state values and an older sound-effect type. Meanwhile the refresh loop and the winner/starter setters are moving to the single shared state type and sound effect in the utils package. Until this action moves too, the shared idle/success/error flows get mixed kinds of values and the code may not compile against the updated model. Playing a tile should report idle, success and error the same way the other game actions do. It should also work with a player's hand that is no longer a mutable list. On a failed move, no processing flag should be left stuck on.

Right now PlayTileAction resets movement and mainAction with ApiStateIdle, reports ApiStateSuccess("Successfully") and ApiStateSuccess("success"), and sets ErrorMessage("Error") in the catch before ErrorReporter.report. It also sets isProcessing = true on the state right after resetting movement, before the try. The catch branch never clears that flag, so a failed move leaves it set. After the server call returns, it adds the tile to table.board and removes the first equal tile from miData.tiles with removeAt, mutating the hand in place.

The other actions now write ApiState.Idle, ApiState.Success and ApiState.Error into the same viewModel flows, so this file has to match them, and its imports move to the utils package. I'm dropping the isProcessing update rather than bolting on a reset in the catch. The error path already signals failure through mainAction and ErrorReporter. Still, I need to check whether the state class keeps that field and whether anything in the UI reads it. For the hand, I'm assigning miData.tiles a copy with the element removed instead of calling removeAt. That works whether tiles is now read-only or not, and it avoids mutating a list that observers may already hold. table.board.add stays as it is, so board has to remain mutable; that needs confirming.

The behaviour I'm keeping: only the first matching tile goes, a hand with no match stays unchanged, and nothing local changes if moveTile throws. A test should check the success path: mainAction ends as Success("Successfully"), movement as Success("success"), the board gains the tile and the hand shrinks by exactly one. It should also check the failure path: mainAction is Error("Error"), the board and hand are untouched, and setShowDialod(false) is never called.